Fetching a feed can fail quietly. If reading or parsing fails for any reason other than the ones already handled, the user sees nothing. Each fetch also leaves its HTTP client's connections open afterwards. Failures should be reported to the user, and each request should release its connections once it finishes.

There are two near-identical fetch paths, and each has the same problem. Each one builds its own httpClient, and the inner try has a catch for Exception whose comment says other failures while reading or parsing are ignored. So a malformed feed or a broken stream ends silently. The outer try already turns an IllegalStateException into postError("Invalid URL unable to process data."), so postError is the natural channel here. I'll call it with e.getMessage() in both inner catch blocks. That message can be null, so I should probably check how postError copes with a null message.

Nothing ever shuts down the client's connection manager. Because each request owns its client, the right place is a finally on the outer try in both paths, calling httpClient.getConnectionManager().shutdown(). That way it runs after success, after the IllegalStateException, and after any inner failure. I'll keep the existing inner finally blocks as they are. A test should check that a parse failure produces an error post, and that the manager is shut down on every path.